The inquiry workflow does not fully handle how a ui step ends. When that step is cancelled, finishes, or fails, the inquiry should cancel, complete, or report an error, the same way it already does for the other steps. The workflow's start inputs, end results, and own screens should be declared with the workflow itself. It should be visible only inside the SDK, not to host apps. The file also needs to build against the current workflow library, including its snapshot API and its experimental UI API, and against the selfie type names.

In `render`, the ui step's output handler has one branch. It records `transitionError` from `output.info` in a copy of `renderState`. It has nothing for the step being cancelled, finishing, or failing. The `when` is probably over a sealed output type, so it likely fails to compile without the missing cases. Even if it did compile, those outcomes would be dropped and the user would be stuck on the step. I want each outcome to match what the rest of the workflow already does. `UiWorkflow.Output.Canceled` maps to `setOutput(Output.Cancel(false))`. `UiWorkflow.Output.Completed` moves to `Complete` with the current `sessionToken` and `inquiryId` and a null status, because on the final ui step that is the end of the inquiry. `UiWorkflow.Output.Error` goes through `setErrorOutput` with `renderState.stepName`, the cause, and null, which is how the other steps report errors.

Those branches refer to `Output.Cancel`, and the class signature and `initialState` use `Props`, so the workflow needs its own types. I'll nest three sealed classes in the workflow. `Props` has template, inquiry, and one-time-code variants, each with an environment and an `isCancelled` flag that defaults to false. `Output` has `Cancel`, `Error`, and `InquiryExpired`. `Screen` has the loading and complete screens. Keeping them nested keeps the workflow's contract in one place instead of spread over loose top-level types. The template props need `InquiryField`, and the loading screen carries a `StepStyle`, so both need imports. A one-time-code response type elsewhere is also becoming public at the same time. I'll check how it relates to the one-time-code props before relying on that.

The workflow is public today, but only the SDK's own entry points should build it, so I'll make it `internal`. That means any public API that currently exposes `InquiryWorkflow`, its `Props`, or its `Output` in a signature will fail to compile. I still need to check those call sites and the test sources in the same module.

There are two library-facing fixes. `initialState` reads the snapshot with `bytes()`. The snapshot type in use exposes `bytes` as a property, so I'll switch to that. The existing handling stays the same: a null snapshot or one with zero bytes means no restored state, and the props decide where to start. `render` uses screen types marked with `WorkflowUiExperimentalApi`, so I'll add an `@OptIn` for it on `render` only rather than on the whole file.

The selfie capture-method mapping is an exhaustive `when` over `NextStep.Selfie.CaptureMethod`. It refers to `SelfieType.CenterOnly`, `SelfieType.ThreePhotos`, and `SelfieType.ConfigurablePoses`, and those references don't resolve. The selfie module only offers the variants under backtick-quoted names containing a `$` and a singleton `INSTANCE`. It is unclear why they are named that way, but I'll reference them in that form so the mapping still covers every method. The existing comment still applies: adding a capture method forces a new mapping here.

Tests should cover each ui step ending. A cancel must produce `Output.Cancel` with `cancelAlternate` false. A completion must move to `Complete` with the session token and inquiry id unchanged and a null status. An error must produce an error output tagged with the current step name. They should also cover snapshot restore: a zero-length snapshot starts from props just like a null one. Finally, each of the three capture methods should map to the right selfie type.